The payment QR code image does not load, or belongs to the wrong account, when a username contains characters such as spaces, "&", "=", "+" or non-ASCII text. The username should reach the QR image service intact, in both the internal and production builds of the pay screen.

The QR image URL in QrPayLayout is built with String.format, and userInfo.username goes straight into the userName query parameter. The username is not encoded, while baseUrl is probably encoded before it gets here. A name with reserved characters therefore splits or corrupts the query, and the server reads the wrong user. The same fix is going into QrPayPresenter and PayUtils, so this layout should match them. Both the internal and the production branch of the ternary need the fix. The token and qrcodeNo stay as they are.

I'll wrap the username in URLEncoder.encode. The single-argument form avoids the checked exception, but it uses the platform charset. That is probably UTF-8 here, though the two-argument "utf-8" call used elsewhere would be more explicit. The single-argument form throws on a null username, where the current code formats it as "null". PayUtils guards against that with String.valueOf, so the null case here still needs a look. The URLEncoder import also needs checking. A test should use usernames containing "&", a space and Chinese characters, and confirm that the userName value decodes back to the original.